The Java sources are cluttered with `Intrinsics.checkNotNullExpressionValue` calls, redundant local copies, and a no-op helper. These add noise and an avoidable dependency on `kotlin.jvm.internal`. The cleanup should read like idiomatic Java while the app's behaviour stays exactly the same.

In `InterstitialAdController`'s close handling, the method copies the field `mainActivity` into a local of the same name. It then builds the disconnected message with `getString(R.string.disconnected, location)`. Before showing it, it passes the string through `Intrinsics.checkNotNullExpressionValue` with a message text that still mentions `city`, a variable that does not exist here. The only thing the check would do is throw if `getString` returned null. Android's `getString` returns a non-null string, so the check just repeats the API contract. The shadowing local adds nothing either, because the field can be used directly. I remove both the check and the local, and with them the now unused `Intrinsics` import. The other `kotlin` imports stay because `Lazy`, `LazyKt`, `Function0` and `Lambda` are still imported.

The same cleanup applies to other classes. In `AdHelper`, `ServerAdapter`, the tunnel reader and writer, and `MainActivity`, I drop the same kind of checks, including ones on `findViewById` results that can be null, along with temporaries and the empty `doNothing` method. In `TunToTunnelWriter`, the do/while that held only the check turns into a plain `while` loop. That is still equivalent, because the old body only ran the check and `forwardPacket` was evaluated each time around. A test should confirm that the snackbar still shows the disconnected message with the selected server's location, and that `loadAd()` still runs after the ad is closed.